Across the app, many calls that show a Toast pass a bare 0 as the display duration, so readers must remember that 0 means the short duration. A few other framework calls do the same, for example the sliding menu's touch mode set with a plain 1 and a shared preferences lookup opened with a plain 0. These literals are hard to read and easy to get wrong when editing. The wanted outcome is that each such call reads as what it means, with the same runtime behaviour as today: the same messages and durations, the same menu touch behaviour, and the same preference mode.

In the score query activity, the sliding menu is set up with `sm.setTouchModeAbove(1)`. Every Toast there is built with a duration argument of 0. This covers the prompt to pick query conditions, the empty student name check, the prompt to choose conditions in the side menu, and the two "请求数据失败，请重试" failures after the async loads. One of these sites already has a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal hides its meaning.

The fix is to replace each magic number with the framework's named constant. Durations of 0 become `Toast.LENGTH_SHORT`. The touch mode of 1 becomes `SlidingMenu.TOUCHMODE_FULLSCREEN`. I am choosing the named constants rather than adding local helpers or a shared toast wrapper. A wrapper would touch far more code and would change the call shape across many activities, and the goal here is readability with no change in behaviour. I still want to confirm in the SlidingMenu library that `TOUCHMODE_FULLSCREEN` really equals 1. Otherwise the menu's swipe area changes without anyone noticing. I also need to check that `SlidingMenu` is imported in this activity, or add the import.

The same pattern appears in many other activities. These include the exam list, student info, welcome/update, both telephone book screens, the map overlay demo, call history and suggestion feedback, and probably more beyond those. I will sweep all of them so the codebase is consistent. In the suggestion screen, `getSharedPreferences("userInfo", 0)` becomes `MODE_PRIVATE`, which is the constant with value 0. Any call currently passing 1 for a Toast duration would need `LENGTH_LONG` instead, so I will read each argument before replacing it rather than assuming they are all 0. The comment saying that 0 is LENGTH_SHORT becomes redundant once the constant appears at the call site. Removing it can be a follow-up.

There is no logic to test, since the compiled values are identical. A reviewer or a quick lint pass should confirm that no `Toast.makeText(..., 0)` remains. It should also confirm that the toasts still appear briefly with the same text, and that the menu in the score query activity still opens with a swipe from anywhere on the content.